The include-login binding class and its sibling binding classes reference types, methods and fields with unclear names: a lifecycle-owner type called v_2, an included-layouts holder from a media-session package, a method I(...), a bare field j on the included binding, and resource ids under R.ViewIds. These do not line up with the standard androidx data-binding and lifecycle API or with the app's generated R.id entries. The bindings should build against the real library types and resource ids, still wire the included login layout to its parent, and still read the observed flag correctly.

Right now IncludeLoginBinding declares its static includedLayouts as android.support.v4.media.session.t_2. It fills it through I(0, indexes, layoutIds, names) and links the include by assigning baseTextBinding.j = this. It tags the root with R.ViewIds.dataBinding, reads and writes the observed ObservableFlag through an inherited field called data, and overrides n(v_2). None of these names mean anything against androidx: the included-layouts holder is ViewDataBinding.IncludedLayouts, and the lifecycle owner is androidx.lifecycle.LifecycleOwner. The tag id belongs in R.id. The sibling bindings (LoginContainerBinding, PremiumPageBinding, HomeBannerContainerBinding) have the same pattern and are being moved over together.

I switch the field and static initializer to ViewDataBinding.IncludedLayouts and call setIncludes. That call's argument order differs from I: the layout names come second, followed by the index array and the layout id array. So I reorder the arguments rather than renaming the call. A mismatch there would pair the wrong layout with slot 1 and would probably still compile, because two of the arrays are both int[]. Instead of poking j directly, I use setContainedBinding(baseTextBinding) so the parent relationship goes through the library. I keep the existing null check, so an include that did not inflate is still skipped. The n override takes LifecycleOwner and still forwards the owner to includeLogin.

The observed flag is stored in the inherited field, which is named cachedView in ExtraViewBinding. The read in the execute path and the write in the variable setter both have to use that name, or the rebind would read a stale or unrelated value. The class comment and the setter comment still say "data". They probably deserve a look so they don't mislead. The h() call at the end of the constructor stays, so the first bind is still queued from there.

A test should inflate the layout and check three things. The root carries this binding under R.id.dataBinding. The included login binding exists and has this binding as its container. Setting an ObservableFlag and changing it marks the binding dirty and updates the include. It should also confirm that the lifecycle owner passed to n reaches the included binding.